Shared members this activity uses have changed shape. The Gmail-login flag on the application class has a new name, the tablet-layout check is now a call rather than a property, and the IDM preference manager exposes the saved start page through explicit set and get methods. The server settings list screen no longer builds. It must compile again and behave exactly as before.

Today `ServerSettingsListActivity` touches these members in three places. `onMAMCreate` clears the Gmail-login flag with `GoApplication.fromGmailLogin = false`. `bindRequisiteMobileTab` reads `isTabletLayout` as a property to choose between `addContentLayout(binding.root)` and `setContentView(binding.root)`. The "yes" button of the warning dialog assigns `startPageBeforeModuleClosed` on `SharedPrefIDMManager` to the recent-documents string and then calls `viewModel.clearData()`. None of those forms match the new declarations, so each call site has to use the new form: `isFromGmailLogin`, `isTabletLayout()` and `setStartPageBeforeModuleClosed(...)`.

I could add compatibility aliases on the shared classes instead. That would leave two names for the same state and hide the rename, so I'm updating callers. `LoginActivity` and `MainActivity` need the same kind of edits, and other callers still need a look. The important thing is that nothing changes in behaviour. A check should confirm that the flag is still reset on create and that tablets still get the embedded layout. It should also confirm that confirming the dialog still stores the recent-documents page before clearing data.